Our Volley requests name their HTTP method in different ways: a bare 1 in some places, the fully qualified constant in others. Readers have to remember that 1 means POST. I want every screen to state POST the same readable way, with no change in what is sent.

Today Category_Activity builds its JsonObjectRequest with com.android.volley.Request.Method.POST spelled out in full. It also appends an empty anonymous-class body that overrides nothing, so it adds a class and no behaviour. The fragments and other activities, except Detail_Activity, pass the literal 1, sometimes with a POST comment beside it. The values are the same, but the spelling varies and the bare number is opaque. My plan is to import com.android.volley.Request in each file and write Request.Method.POST everywhere. This keeps the existing constant and avoids adding a helper of our own. I am also dropping the empty braces in Category_Activity, since nothing in them needs a subclass.

The main edge case is that removing the anonymous subclass changes the runtime class of the request. Anything that checks the concrete type, or depends on the caching setup after construction, probably still works, but that needs a look. The subclasses elsewhere that override getParams stay as they are. A test should confirm that each request still goes out as POST and that the category request still carries category_name.